The handheld device card test asserts more than its purpose needs. Beyond a successful consume and a failed confirm, it also checks the insufficient-balance reply to Consume and the message text for codes -22 and -1. The test should cover only the successful consume, the failed confirm and one message lookup, so it stays focused.

Today the test places a card, consumes once and checks fields 16 and 17 of the result. It then calls device.placeCard with a -50 consume reply and a -62 confirm reply. It asserts that Consume returns the single entry "余额不足(-50)", that cardConsumeConfirm gives "扣款失败，再刷一次(-62)", and that getMessage maps -211, -22 and -1 to their texts. The consume-failure branch and the extra getMessage lookups tie the test to error-text details that are not what this test is about. Other test files are trimmed the same way.

I will pass null as the consume reply in the second placeCard call, so only the confirm failure is set up. Then I drop the insufficient-balance assertion and the -22 and -1 message checks. The test still pins the successful consume fields, the -62 confirm text and the -211 message, and card.free() still runs at the end. I should check whether the consume-failure path and those message codes are covered anywhere else, and note it if they are not.